The Robolectric shop tests keep repeating the same low-level steps: waiting for a label and then tapping it, passing a child screen's result back by hand through shadowOf, and checking and dismissing alert dialogs. This boilerplate is noisy and easy to get wrong. Move these steps into shared helpers so each test reads as the user flow it checks.

In AddressEditActivityTest the area picker loop calls waitText and then tap for each of 山东省, 济南市 and 历下区. Afterwards it hands the ProvinceListActivity result back with shadowOf(form).receiveResult, using the picker's intent, result code and result intent. SHGOrderConfirmActivityTest and AddressManageListActivityTest repeat the same pair of steps. They also handle alerts themselves through ShadowAlertDialog, and the pay keypad flow is written out inline. AccountTest already has clickText, openWode and answerAlert, but they are protected members of AccountTest, so only the account tests share them. I'll move that kind of helper up into the shared base classes. Then every test can call clickText(area, place) and returnResult(form, area) without its own copy.

For this file, the change means the shadowOf import is no longer needed. clickText has to wait for the text before it clicks, because the province list probably fills in asynchronously. The old code waited first for that reason, and a plain find-and-click would fail before the list shows up. returnResult has to pass along the child's exact result code and intent, as the receiveResult call does now. The test still checks "山东省济南市历下区" and the "请输入详细地址信息!" toast, so it still covers the flow the same way.